Several places, including the activity-content lookup in ConmonJsV2, turn Gson output into beans in a roundabout way. They cast the class to Type and then pass the result through Gson's internal Primitives helper. That ties the code to an internal Gson class that is not public API, and it hides simple parsing behind noise. Each place should parse straight into the bean type with no change in behavior.

Today ConmonJsV2 reads the cached JSON for the given eid through ActivityCache.getActivityContentJson. It calls Gson.fromJson with ActivityContent.class cast to java.lang.reflect.Type, which forces the generic Type overload, whose result is stored here as a plain Object. It then runs Primitives.wrap(ActivityContent.class).cast(object) to get back a typed ActivityContent. For a non-primitive class, wrap returns the same class, so this is just an ordinary cast, done through com.google.gson.internal, which Gson does not promise to keep stable. The generic overload fromJson(String, Class<T>) already returns T and does the same cast inside. So calling it directly gives the same result, including null for null or empty input, and the same exception on malformed JSON.

The same pattern appears in ActivityInternal.parseContent, LoginUiListener, and the cached-session parse in TencentUserPlugin, so I fix them all together. Once they are gone, the Primitives and Type imports can be dropped. A test should check that valid activity JSON still parses into ActivityContent, and that a missing cache entry behaves as it did before.